The crop screen's result is recognized in two places by a bare literal request code, 356, with comments that repeat the number. This is easy to get out of sync with the code the chooser actually uses when it starts the crop screen. Both handlers should refer to that code by a shared, named value so they stay consistent.

Right now `PersonFragment.onActivityResult` and the detail activity's `onActivityResult` both check `356 == requestCode` to detect the crop screen's result. Every other code is handed to `ImageChooseController.onActivityResult`, which starts the crop screen once it gets a uri. The number only means something because whatever launches the crop screen uses the same value. So if that launch code ever changes, both branches quietly stop matching, and the cropped image probably goes through the chooser path instead. I want the comparison tied to a constant on `FaceChoose`, which is where I expect the crop launch to take its code from. That still needs a look, to be sure the launcher uses the same constant and not its own literal. Keeping a second constant in each screen would just recreate the duplication.

Both handlers change the same way, and so does the comment that says the result comes back "as 356". In the fragment's upload callback, I also inline the temporary string passed to `setAuthUserInfo`. Behaviour stays the same: only a 200 stores the body, then `fillViewData` runs and the loading dialog is dismissed. A test should check that a RESULT_OK delivered with the crop request code reaches the crop branch and that other codes still reach the chooser.